The splash screen that reads the app configuration only knows two e-paper home layouts. When the e-paper theme is "singletitle" it opens the single-title home, and every other value falls back to the grid home. Several more layouts already exist in the app: section swipe, newIE, Dinamani, Dinamani full, Sunday Standard, descriptive and descriptive detail. None of them can be reached through configuration, so a white-label build set to one of those themes still launches into the grid. The splash screen should open the home that matches the configured theme name, ignoring case, and keep the grid as the default for unknown values.

Today, in AppConfigSplashScreen, the e-paper branch builds its Intent from a single equalsIgnoreCase check on appConfiguration.ePaperTheme. "singletitle" goes to Home_Activity_Single_Title and anything else goes to the grid HomeActivity. The other design activities under the desgin packages are never chosen from here. The theme strings I map are "sectionswipe", "newIE", "dinamani", "dinamanifull", "sundaystandard", "descriptive" and "descriptivedetail". They go to Home_ScrollActivity, Home_newIEActivity, Home_DinamaniActivity, Home_DinamaniFullActivity, Home_imagesActivity, Home_descriptiveActivity and Home_descriptiveDetailActivity.

I am extending the existing if/else chain rather than moving to a map or a switch. The file already uses this form, equalsIgnoreCase keeps the case tolerance the config relies on, and the final else still falls back to HomeActivity. Order only matters for readability: each check is a full-string comparison, so "dinamani" cannot swallow "dinamanifull" and "descriptive" cannot swallow "descriptivedetail". If ePaperTheme could be null, equalsIgnoreCase on it would throw. The old code already dereferenced it, so I am not adding new exposure, but it is worth confirming that the config always fills it. The new activities also need to be declared in the manifest, which I still have to check.

GCMNotificationBuilder has its own openApp that picks a home from the same config. It currently only knows singletitle versus grid, so a notification tap would open a different home than the splash screen for the new themes. That difference is worth a follow-up or a shared helper. A test should pin down each theme string, including mixed case such as "NEWIE", to its activity. It should also check that an unknown value still lands on HomeActivity.